The report screen no longer builds against the updated report-categories query. The query now returns the reasons as a plain list, and each reason carries an id and a name; the old wrapper object and the value field are gone. The screen must still list the reasons, track which ones are picked, and send back the right identifier.

ReportActivity's ListObserver passes response.reportCategories.items to the ReasonAdapter. The adapter and its ItemClickListener compare and store each reason's value in selectedTypes, so the stored key is value. The query's Data type now exposes reportCategories directly as a List of ReportReason. ReportReason has __typename, id and name, and id is written as a custom scalar. Neither items nor value exists anymore. So the observer should hand the list straight to setList, and both the highlight check in convert and the toggle in onItemClick should key on id. The query's doc comment says this id is what goes back with Report.create.

id is a String here, so the equality against selectedTypes entries still works unchanged. The rest of the flow, including the deselect-before-limit rule, is untouched. The code that submits the report from selectedTypes probably needs a look to confirm it forwards these ids. A test should load a response list, tap items, and check that the selection holds ids. It should also check that tapping again deselects and that highlighting follows the id.